The place-area dialog's binding holds the selected area's detail list under the wrong element type: it expects a list of Area, but an area's details are probably AreaDetail items. The dialog should bind the selected area's details with their real type, so it builds and shows the right sub-areas.

In the binding's executeBindings, the local viewModelSelectedAreaGetAreaDetail is declared as java.util.List<Area> and starts out null. It is probably filled from viewModelSelectedArea's value through getAreaDetail(), which most likely returns a list of AreaDetail. If so, that assignment cannot type-check. Or, if anything gets past the generic check, a consumer expecting AreaDetail items would fail at runtime. I will change only the declared element type to com.selnora.android.data.remote.dto.AreaDetail. I will not cast, and I will not reshape the Area model to return Area items, because the detail list is a distinct DTO and other code probably depends on it as it is.

I still need to check every place that passes this local along, such as a binding adapter or a list setter for the detail RecyclerView. Each of those should accept a list of AreaDetail. The dirty-bit gating stays as it is: with none of the 0x1f bits set, nothing is read. A null selected area or a null detail list should still leave the local null. A test should open the dialog with a selected area that has several details and assert they appear. It should also check that having no selection shows no details and does not crash.